The event API interface imports from packages with unclear, meaningless names (X9, Z9, P8) and marks the acknowledgement endpoint with an odd annotation, p_2. It should use the real Retrofit and Kotlin coroutine types so that it compiles and the HTTP method is clear to readers.

Today EventApi imports Response from X9, GET, Path and Query from Z9, an annotation p_2 also from Z9, and Continuation from P8. The names are unclear, and nothing in them says acknowledgeEvent is a PUT. The other service interfaces are being moved to retrofit2.Response, retrofit2.http.* and kotlin.coroutines.Continuation, so this one should match. I'll point the imports at those packages and swap p_2 for PUT on acknowledgeEvent. The annotation on that method is the only body change. The path "events/{eventId}/acknowledgement", the Path parameter and the Response<Void> continuation stay as they are.

The risk is that p_2 did not mean PUT. The doc comment only says it acknowledges one event, that the body is empty and that only the status matters. That fits a PUT, but I should check the server contract or the existing callers before relying on it. A test should run acknowledgeEvent against a mock server and check that it sends a PUT to the expected path with the eventId filled in.